When a monitor is set up after scanning its code, the sound message played to the device carries no serial number, so the device probably cannot be matched. The scanned serial should reach the sound message. Leaving the screen while a dialog is up should also close that dialog cleanly.

In the else branch of the connect step, DeviceNetConnActivity calls ConfigDevRateActivity.launch with mDeviceSn in the slot where the other branch passes mDeviceId, and an empty string where the serial belongs. The parameter order looks like the one the first branch uses: device id, then serial, then wifi name, password and type. So the serial probably lands in the id slot and the sn sent in the sound message is empty. I want to pass mDeviceId and mDeviceSn in the same order as the other branch. A device that arrives without an id then just gets an empty or null id, and the serial is still kept. I also need to check that nothing in ConfigDevRateActivity relied on the swapped order.

Separately, onDestroy does not close any progress dialog the activity might still be showing. It is probably safest to call dismissDialog before super.onDestroy and before the volume receiver is unregistered. A test should start the activity with a deviceSn extra and argType 1006, which matches how ScanBarCodeActivity opens the setup. It should connect with a valid password and follow through until MyVoice is playing. Then it should assert that the sn in the sound message equals the scanned serial.